In ComposeForm, a couple of local variables have unclear, numbered names. There is `body2`, which holds the initial text for the body field, and `toStr2`, which holds the To text with spaces stripped before sending. These names make the compose and send paths harder to read and maintain. They should get descriptive names that say what each holds. Behaviour must stay exactly as it is.

While building the form, ComposeForm computes `body2`. It is an empty string when `body` is empty according to `StringUtil.isEmpty`, and otherwise it is `body` itself. It then passes that into `FormItem.createField` with message 112. In the send path, `toStr2` is the result of `StringUtil.removeChar(' ', toField.getText())`. It goes to `service.send` as the To argument. The numeric suffix suggests a second copy of something, but there is no first `toStr` variable for `toStr2` to stand apart from, so the suffix only misleads. I'll rename them to `bodyValue` and `toStr`.

This is purely a readability change. Before choosing `bodyValue` I need to confirm it won't shadow anything. `body` is already taken by the parameter or field it reads from. For `toStr`, I should check that the send method has no other local or field with that name in scope. Nothing else refers to these locals, so no other code has to change. The existing comment about spaces being removed from the To text still applies. Any existing tests around sending should pass unchanged. A useful check would pin down that "a b" in the To field still reaches `service.send` as "ab", and that an empty body still yields an empty field.